Paging in the house design circle list misbehaves. If a load-more request fails, the list still counts that page as loaded, so the next scroll skips a page. Load-more also turns off whenever the list holds fewer than 20 rows in total, not when the last page fetched was short. After a refresh it never turns back on. Separately, tapping "follow" on a row can mark the wrong circle as joined if the list changes before the request returns. Paging should advance only on success, and follow should update the circle that was tapped.

Right now `onLoadMore` increments `currentPage` before `loadData` runs, and `loadData` sends `currentPage` to `FindCircleClicent.getCircle`. If that request fails, the counter has already moved and the failed page is never retried. After a refresh I'm also not confident the counter is correct, since nothing in `loadData` resets it. I'll compute the page to request locally: 1 when `isRefresh` is set, otherwise `currentPage + 1`. I'll capture it as a final local and assign it to `currentPage` only inside `onSuccess`. A failure then leaves the counter untouched, and the next load-more asks for the same page again. I prefer this to decrementing in the failure callback, because the counter then only ever reflects pages that actually arrived.

The end-of-data check compares `mData.size() < 20`, the accumulated total. It only ever disables load-more and never re-enables it. A refresh that brings back a full page after an earlier short one leaves paging dead. I'll base it on the size of the page just received, `circleBeans.size() >= 20`, and pass that straight to `setPullLoadEnable` so it switches both ways. One edge case: if a result happens to end on an exact multiple of 20, one extra empty request fires before load-more switches off. That is acceptable. The `onLoadMore` comment needs rewriting to describe the new flow.

In the adapter, `guanzhu` reads `mData.get(index)` again inside the `addCommunity` callback. A refresh clears `mData` on success, so by the time the follow reply lands the index may point at another circle or be out of range. I'll grab the `CircleBean` once, before the request, and set `memState` on that object.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A refresh requests page 1. A short page disables load-more and a later full page enables it again.